The dialog helper and the memory-card status layout have new method names, and the old TF card settings screen still calls the old ones, so it will not build. Please move this screen to the current names for building the notice dialog, setting its message and alignment, and showing the no-card or card-error states. The dialog and the card states should look and behave exactly as they do now.

This screen uses RuleDialog and rlNoMemoryCardLay in two places I care about here. After a TF card format it shows a non-cancelable notice with a title, a centred message, an "I know" button and a dismiss listener that calls onRebootConfirmed. When the card state is missing or abnormal, it tells rlNoMemoryCardLay to show the no-card view, passing enableBuyVal, or the exception view, passing enable_1 and the state string. The dialog class and the layout view are changing elsewhere: builder becomes create, setMsg becomes setMessage, setMsgGravity becomes setMessageGravity, and the layout's show methods become isNoMemoryCard and isMemoryCardException. The "is" prefix is an odd choice for methods that change the view, but callers have to use these names.

I am only renaming calls. The chain order, the cancelable flag, the string resources, Gravity.CENTER, the null positive listener, the dismiss hook and the arguments built by the enableBuyVal and enable_1 branches all stay as they are. I still need to search the project for other callers of the old names, since any I miss will break the build. I should also confirm that the renamed methods return the same types, so the fluent chain still compiles. A test should check that the format-success dialog still triggers onRebootConfirmed when dismissed, and that each card state draws the same view with the same buy-option flag as it does now.